The in-app web screens give every page they load the window.go2 object, so any outside page can call our app functions. That includes a page opened directly and one reached by navigating away, such as the JD authorization page. Only pages on our own server should get go2. It should go away when the view moves to another site and come back on our pages.

Right now WebActivity builds its Go2Interface and registers it on the WebView once, under the shared interface name, whatever mUrl is. Nothing revisits that as the view navigates. So a foreign start URL keeps go2, and so does a mid-session jump to the JD oauth page. I want one helper in CommonUtils that compares a URL's scheme, host and port with our own base from getUrl. It adds the interface on a match and removes it otherwise, treating a null URL as empty. I call it once with the start URL. I also call it from onPageStarted in a WebViewClient that wraps the existing getWebViewClient() and forwards onPageStarted and onPageFinished to it, so the toolbar and JD tip handling carry on. EasyWebActivity needs the same treatment with its JsInterface.

In this test I want to pin three things. Opening WebActivity on an outside https address leaves JsPage.go2 null. Driving the client's onPageStarted with the JD URL drops go2 while the toolbar is still visible. After the later navigation, where the toolbar, tip and top title go hidden, go2 is a Go2Interface again. That last check proves removal is not one-way. JsPage.go2 probably reads whatever the shadow WebView has registered under the interface name, so it reflects removal too.